The debug messages from the list scroll listener (drag started, scroll idle, swipe-refresh active or not, scrolled up or down) come out as bare strings with nothing saying where they were logged. Several lists can be on screen at once, so a line like "ListView scrolled down" cannot be traced to its source. These messages should carry the calling location, as other logging in the project already does. The message texts, the scroll behaviour and the swipe-refresh behaviour must all stay exactly as they are.

The listener has three places that log through `L.d`. The first is `onScrollStateChanged`, on `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE`. The second is the branch that turns `refreshLayout` on only when `previousFirstItem == 0 && isAtTop(view)`, and off otherwise. The third is the direction check, which calls `listener.onScrolledDown()` or `onScrolledUp()` by comparing `firstVisibleItem` against `previousFirstItem`. None of these messages say which class or method they came from. The shared adapter base class already logs with `L.verboseWithCaller`, so the caller-aware form is what I want at debug level too: `L.debugWithCaller`.

I keep the message strings as they are, including the outdated "ListView" wording, so that existing log searches still match. I considered writing a class name into each string by hand. I reject that because those names go stale quietly. With this approach the logger supplies the caller, and the listener's logic is not touched. The drag still disables refresh and sets `scrollPending`. Idle still resets `scrollStatus` to `SCROLL_STOPPED`.

The same cleanup runs across the RecyclerView code. Adapter overrides with unclear short names become `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `getItemId`, `notifyDataSetChanged` and `holder.itemView`. The view models' setter call moves to `setComponent`. Everything has to compile together. I still need to check whether any callers of `L.d` remain. A test cannot easily check log output, but it should pin down the behaviour around the logging: a drag disables refresh, refresh turns back on only at the very top, and each direction fires the matching callback once.